The merchant test for the culture venue's 搜索核销 flow searches for a fixed verification code, 88665003, and expects the hard-coded order SO2026121450003. It never checks that a ticket a user has actually just bought can be found, opened and verified. It also does not cover a ticket sold without a seat. Such a ticket must show its title, code and price on the verification detail screen, and no bogus "0排0座" row/seat line. The test should buy a fresh unseated ticket and then verify it end to end through the merchant screens.

Today the culture venue part of this test works only from seeded data. It enters "99999999" to confirm that a wrong code gives "暂无数据". Then it enters the literal code 88665003, asserts that the result shows SO2026121450003, taps it, and presses 确定 on VerificationDetailActivity until the "核销成功" toast appears. That proves the search can read a fixture. It does not prove that an order produced by the app's own purchase path reaches the merchant side with a matching ticket number. It also never looks at what the detail screen renders, so a seatless ticket could show a "0排0座" line and the test would still pass.

I want the test to start from a real purchase. Before the merchant screens open, I'll POST to orders/app/findActivity/ticket/create as user 13800000001. The body is for activity 104, ticket 10503, scene 1, show date 2026-12-26, area 普通区, with one buyInfo entry for area 3. Its seatInfoList entry has rowNum 0 and columnNum 0, which is how a ticket with no seat looks. From the response I'll pull ticketNo and orderNo with regexes, and those values drive the search and the tap. I'd rather not add another seeded order with a known code. Only a live purchase checks that the ticket number created at purchase is the one the merchant search matches on. The raw response goes into the assertion message, so a failed extraction shows what came back.

Some edge cases need care. If the regex finds no match, replaceAll returns the whole body. The search then fails and the message shows why, rather than a vague miss. On the detail screen I'll assert the title 湘剧经典折子戏, the code, and ￥50.00. I'll also assert that no text contains "0排0座". The detail view probably prints row and column without checking for zero, so it needs to hide that line when there is no seat. The user-side MyOrderDetailActivity needs the same fix for tvRowcolNo, and its test is updated alongside this one.

The test should pin down four things: a wrong code still shows 暂无数据; the fresh code finds the fresh order number; the detail screen shows title, code and price with no zero row/seat line; and 确定 still ends in "核销成功" within 5000 ms. The first half of the test, which checks cavStatus 1 after the earlier verification, stays as it is.